Our Robolectric job tests for violations, the scale and staff press buttons with performClick() directly. Robolectric runs the click handler even when the view is hidden, collapsed, or under a hidden parent. So a test can pass while a real user could never reach that button. That gap matters: a layout regression that hides a filter's confirm button or a row's handle button would go unnoticed. Before each click, the tests should confirm that the target is actually showing on screen.

Right now the violation tests find views by id and call performClick() on them. This covers the deadline filter's tower_tv_select_screen, the alarm-detail filter's tower_cb_status_not_process, and the same confirm button there. The only checks that follow are on results: the result code, the serialized VoViolateScreenData, and the processStatusEnum. None of these checks says the view was visible. Robolectric dispatches the click regardless, so a button inside a GONE container would still "work" in the test. The staff and scale tests have the same blind spot, and a shared assertShows helper from the testing package is coming in for them. I'll use that same helper here rather than writing local isShown checks. That keeps the meaning identical across modules and gives one place to adjust what "showing" means.

I place an assertShows right before each click that matters in this file. I also add one for the handle button tower_alarm_detail_deal on the first record row, asserted right after the ten records load. It isn't clicked here, but it is a user-facing control whose visibility is the real point.

Timing is the edge case. The records get hidden later when the test switches to the crane's tab, so the row assertion has to sit before that switch, and I note this in a comment. The deadline filter's assertion comes after the date picks. That is the state a user would be in when reaching for the button, including after the rejected end date that shows the base_filter_select_date_error_2 toast. The tests should pin down that every clicked control is really showing at the moment of the click, while the existing result assertions stay as they are.